Binding a loading-status view to a resource state is done through a helper class that lives in several packages under the name ArrayUtils. Callers import different copies, and some only use one for a plain list-of call. There should be a single shared status-binding helper.

The publications issues controller binds the loading status view through LoadingStatusBinder.bind, passing the state, the LoadingStatusView found by R.id.publications_list_loading_status_view, and null. The comment says this runs for every non-loading state, including errors. Other classes import ArrayUtils from several different packages: app.utils, util, app.view and app.util. So the same job is spread over duplicate helpers. I am consolidating on one class, app.status.ArrayUtils. Its status-binding entry point is bindStatus, and it takes the same three arguments, so this call site only changes its import and method name. The call's behaviour should stay as it is.

Files that used ArrayUtils.listOf only to build a list, such as SortingViewHolder and SearchResultsController, do not need the status class. They switch to CollectionsKt.listOf instead of depending on it. I should still check every remaining reference to the old packages. A test should confirm that error states still show correctly in the status view.